A certified document whose DocMDP transform parameters have no P entry is currently treated as if it had no certification at all, so the toolbox changes it freely. The PDF rules say a missing P means the default level 2: only form filling and signatures are allowed. New annotations, for example, must be refused. A certified document without P should therefore be protected the same way as an explicitly level‑2 certified one, and the refusal should come with the usual error for signed documents. This keeps us from silently invalidating a certification.

Right now PDDocMDPParams.getCertificationLevel returns PDDocMDPCertificationLevel.NONE when the transform parameters dictionary has no P key. The enum documents NONE as "an absent P entry" that allows everything. So a certification signature whose DocMDP reference carries empty TransformParams reads as unrestricted, and the toolbox's check for signed documents probably lets an annotation operation through. That is the bug. The specification's default for a missing P is 2, which corresponds to FORM_FILLING_AND_SIGNATURES.

The fix belongs in the reading path. getCertificationLevel should return FORM_FILLING_AND_SIGNATURES when P is missing. The setter can keep storing NONE by removing P, but then the comments about the round trip are no longer true. A missing P no longer reads back as NONE. The meaning of NONE moves from "absent P" to "a document without certification", and the signature helper is expected not to add a DocMDP reference for NONE at all. I still need to check that helper to confirm it skips the reference for NONE. I could make the setter write an explicit 0 instead, but 0 is not a valid level and getForId would map it to NONE, whose id is "0", anyway. Leaving the setter alone and fixing the reader is the smaller change. The getForId javadoc currently says 7 maps to NONE "the same as a missing P". That wording has to go, while 7 itself should still map to NONE.

Edge cases: a P that exists but is not an integer still goes through getInt's default and getForId's fallback, and I'm not changing that here. A document signed without any DocMDP reference stays merely signed. The existing page‑deletion refusal covers that case, and it must still be overridable with the signedDocuments "allow" setting.

For the test, ToolboxDocumentOperationsTest already builds a signed two‑page PDF inline inside aSignedDocumentIsNotChangedUnlessTheSettingsAllowIt. I'll pull that into a helper, signed(boolean certified). For the certified case it adds a SigRef reference with TransformMethod DocMDP and an empty TransformParams dictionary (so no P), and registers the signature under Perms/DocMDP in the catalog. The catalog has to be marked for update so the incremental save writes it. The dummy signer returning three bytes is enough here, since only the structure is inspected.

The test then pins down two things. First, the plain signed file still gives -5038 on delete and yields only "Page 2" when signedDocuments is allow. Second, adding a freetext annotation to the certified file without P gives -5038, because default level 2 forbids new annotations. I'll also update the class javadoc to mention certified documents.